Several Robolectric test classes each build their own ACTION_DOWN touch event by hand, using SystemClock.uptimeMillis and MotionEvent.obtain, just to press a button. This is duplicated boilerplate. The tests should send touches to any view through one shared helper. That keeps them short and consistent.

In BoardTest's finishReturnsHomeAndHelpOpensTheHelp, I read the current uptime and obtain a MotionEvent. I dispatch it to btn_refresh by hand, then check that HelpActivity is the next started activity. HomeTest's press helper repeats the same two-line pattern. The Game test helper already has touch, but it takes a MainActivity and always targets board.drawView, so buttons can't use it. That limit is why the copies exist.

Making Game.touch accept any View is the smallest change. Its callers that tap tiles or swipe sprites then pass board.drawView explicitly. I could add a second overload, but that would keep two near-identical methods. In this test I now call Game.touch on btn_refresh with ACTION_DOWN at (1, 1). The event it builds has the same action and coordinates as the hand-built one. In HomeTest the SystemClock import becomes unused and should go. The assertions stay as they are; they already pin down that a down-press on refresh opens the help.